Deleting a territory on the hex map leaves it half-removed. The hexes that held its dice stay marked as dice hexes. The remaining territories get dice draw-order keys built from screen pixel positions instead of hex positions, so the order no longer matches what creating a territory produces. Dice can then be drawn wrongly or in the wrong order after any deletion. Territory numbers also need a ready, centred black paint whose size follows the hex size. Deleting territories should leave the map in the same state as if they had never been made.

When a territory is deleted, the view clears the territory marker on each of its land hexes. It then calls diceHexagons.remove with territory.getDiceCenter1() and getDiceCenter2(). Those return PointF screen centres, but diceHexagons holds hex Coordinates, so both removals probably never match and do nothing. The renumbering loop that follows rebuilds diceDrawOrder from the same PointF values: it uses the pixel x plus y/(y+rows). The key should come from the first dice hex, as createTerritory builds it, so after a deletion every key is on a different scale from the ones made at creation.

The fix I want maps a centre back to its hex. hexCenters already pairs each Coordinate with its PointF, so a small hexOf helper can scan it and return the key whose value equals the point exactly. Exact float comparison is fine here because the dice centres are those very PointF values and nothing recomputes them. A reverse map would be faster, but deletion is rare and a linear scan adds no state that has to be kept in sync. The edge case is no match: hexOf returns null. For remove that does nothing, but the draw-order line would throw, so a territory whose centre is missing from hexCenters would be a bug worth hitting loudly anyway.

Separately, paintForNumbers is not set up in the constructor, so I create it there with centre alignment and black colour. I set its text size in loadDiceBitmaps to hexHeight * MAX_ZOOM / 2, since that method runs when sizes are known. A test should delete a territory and check two things: its dice hexes are gone from diceHexagons, and each remaining diceDrawOrder key matches the value createTerritory would give.